In chat, a reply's quote of the message it answers only shows up when that earlier message happens to be loaded already. If someone replies to an old message outside the current page, or the page holding the original has not been fetched, the reply shows with no quote at all. The backend already returns the quoted author and text with each message. Replies should always show their quote, whichever pages are loaded and in whatever order, so that users can follow conversations.

At present, ChatViewModel builds each reply's quote on the client. The messages helper folds over the page and passes the known messages (existing state plus the messages converted so far) into JSONObject.toMessage. That function then searches this list for an itemId that equals optString("replyTo"). sendMessage passes the replyTo model in the same way, and the initial load passes an empty list. The quote is therefore missing whenever the target is not in memory. That covers the first load (from is centred on firstUnread, so many targets fall before it) and loading newer pages, where the target can sit in a page that has not been fetched. In the initial load a reply also cannot find a target that appears later in the same page, because only earlier entries are known.

I could widen the search, for example by also searching later pages or fetching missing targets, but each of those is either partial or adds extra requests per message. The server response already includes a "quote" object carrying author and text. So toMessage reads optJSONObject("quote") and formats it. The known parameter goes away, and the fold turns into a plain map. I'm changing quote to take author and text strings, so the JSON path and the replyTo-in-input path in ChatViewState share the same format ("author: text").

Edge cases: a message without a "quote" field gets a null quote, which optJSONObject handles. If "quote" is present but lacks author or text, getString will throw, and that is probably not an IOException, so the backend contract for that object still needs checking. The sent message now takes its quote from the server response rather than from state.replyTo, so the send response must include "quote" as well. That needs a look in the backend fake.

Tests should pin down three cases: a reply whose target lies outside the loaded range still shows its quote on initial load, replies in pages loaded later keep their quotes, and a freshly sent reply shows the quote in the same "author: text" form.